Toggling a book's auto-subscribe switch saves the choice through an unclear internal operator object and an odd action built from the repository type. Nobody can tell what it runs or on which thread. The save should go through plain, readable RxJava so the behaviour is easy to check and maintain.

Today `onCheckedChanged` adds the book id to or removes it from the activity's unsubscribed set. It then builds a `BookDataRepository` from the view model, the book id and the checked flag, and hands that to `c_2(action, 2)`. It finishes with `.i(SchedulerProvider.io).g()`. What the `2` selects and what `g()` does are unclear. The intent, from the class comment, is simply to store the choice on the io scheduler.

I'll express that directly with `Completable.fromAction`, calling the view model's repository and its `setAutoSubscribe(bookId, isChecked)`, with `subscribeOn(Schedulers.io())` and a bare `subscribe()`. I'm not reworking it into a subject on the view model, the way the reader panel handles its switch. A listener firing one-shot work per change needs no long-lived subscription.

Several things still need a look. `AutoSubscribeViewModel` has to expose a repository getter. The lambda captures `bookId` and `isChecked`, so both must be effectively final. A bare `subscribe()` sends any error to RxJava's global handler, so I should check whether that is acceptable. The class comment should drop `SchedulerProvider`.

A test should pin down three things:
- the set is updated;
- `setAutoSubscribe` gets the right id and flag off the main thread;
- `trackViewOnClick` still runs.